The property features picker loses or mixes up values once rows are recycled. When a checkbox feature is ticked, the box does not show as checked, even though the value is stored. If you type into a text feature and then scroll, the text can end up written into the wrong feature, because an old row's listener still fires. Spinner features always reopen on the first option instead of the one that was saved. Each row should always show and edit only its own feature's value, so the listing is posted with the features the user actually chose.

In the checkbox click handler, a feature whose value is not "true" is set to "true". The handler then calls setSelected(true) on the CheckBox and changes the background. setSelected only changes the view's selected state, not its checked state, so the box never appears ticked. It should be setChecked(true), which is the state a CheckBox actually shows. I am leaving the background resource as it is.

The text rows have two problems. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore collects watchers from every row it has shown, and setText for the new row fires all of them, writing this row's text into earlier features. I will keep the current watcher in a field on TextChildViewHolder. Before calling setText, I remove it with removeTextChangedListener, and then I attach the new watcher through the same field. Removing it before setText matters: otherwise the setText call itself would overwrite the previous feature. On a holder's first bind the field is null. That is probably fine, since removeTextChangedListener on the EditText's listener list should handle a null watcher, though it is worth checking.

For spinners, every bind creates a new adapter and nothing selects the stored value, so the first entry always shows. I will call setSelection with the index of getFeatureValue() in optionsList, using Math.max(0, …) so that a missing or empty value falls back to position 0. setSelection runs before the listener is attached, although the adapter may still report the selection later, so I need to check that this does not overwrite the stored value. Tests should cover a few things: a ticked checkbox reports isChecked; typing after scrolling changes only the bound feature; and a saved spinner option is shown again after rebinding.